The test classes copy the same helpers. Both AccountJobsTest and StartTest hold identical code for granting permissions and for reaching the login screen after the agreement dialog, and the expense and leave-entry tests each hold their own "wait for the one body sent to a path" helper. Every copy has to be kept in step by hand. These helpers should live in one place that all tests share.

Right now AccountJobsTest has a private grantPermissions that grants storage, location, phone-state, wifi and camera permissions through Robolectric's shadow application. It also has a private loginScreen that launches LogoActivity, clicks roundBtn on the agreement dialog, idles 2000 ms and follows to LoginActivity. StartTest has the same code character for character. Each copy needs its own android.Manifest import.

AppTest is the base class all these tests extend, and it already holds launch, latestDialog, idleFor and follow. So I move grantPermissions and loginScreen there as public members, together with the sentOnce helper. I don't make a separate utility object, because the helpers need the base class's launch and backend state. In this file I only delete the private copies and the now-unused Manifest import. The calls keep resolving, now to the inherited methods. The TextView and RuntimeEnvironment imports probably stay in use in other tests here, but that needs a check. The existing tests should pass unchanged. That shows the shared helpers behave exactly like the copies did.